The splash screen controller no longer builds. The shared code it depends on has been reworked: the base controller and service-delegate callbacks, the message dialogs, the language handler and its navigation helpers, the service factory calls, the session and token stores, device utilities and application accessors. The splash code still uses the old names and signatures. Update it to the current APIs so the app compiles and the splash flow works as before: the parameter fetch, locale setup, push-token registration, the rooted-device warning, and routing to the PIN or welcome screen depending on pairing.

The controller asks for parameter groups when it starts. It caches the response and sets up locale preferences. If the device is paired, it also fetches the last login events before it plays the splash animation. When the animation ends, it shows a one-button warning on a rooted non-development build, goes to PIN entry for paired devices (and handles any pending deep link), or goes to the welcome screen. While the screen is paused, responses and errors are queued in `waitingMethods` and replayed on resume. None of this logic needs to change. The problem is that many of the external calls it makes use a name or signature the shared code no longer has.

The delegate callbacks are the most important. `CyvorixServiceDelegate` now expects `handleSuccess` and `handleRequestError` instead of `onServiceResponse` and `onRequestError`. The headers parameter is now `Map<String, Any>`, not `Map<String, Any?>`. The override has to match that exactly, or it won't override anything. The recursive calls that go into `waitingMethods` must use the new names too. Otherwise a queued response would call something that no longer exists. The explicit `super<CyvorixServiceDelegate>` call in the error path also moves to `handleRequestError`. It stays before the pause check so the base handling still runs on replay, as the comment there says.

Most of the rest is mechanical. Main-thread posting is now `postAction`. `FupsApplication.resources` and `FupsApplication.context` replace the old capitalised accessors. `SecureTokenStore` goes through `shared`. `AppSession` and `DeviceUtils` expose Kotlin properties (`token`, `deviceName`, `notificationSystem`, `isDeviceRooted`) instead of getters and setters. The service factory uses `execute` for the parameter call, and `buildParameterRequest` has moved to `app.contacts`. `showExceptionMessage` takes `positiveAction`. The one-button dialog is now `showWarningMessage`, with `titleKey`, `messageKey` and `positiveButtonTitleKey`. I keep the same strings and the same `requireActivity().finish()` action, so the rooted path still just closes the app.

Two renames need more care than the others. In the language handler's constructor, `isSplashPage` has become `isDialog`. I still need to check in the handler that this flag really controls the same behaviour the splash relied on, and isn't just a different concept with a similar position. For the login-events call, I'm choosing `executeSilently` over plain `execute`. I'm doing this on purpose: the splash already shows its own animation, so I probably don't want a loading indicator or default error UI over it. I should confirm what "silently" suppresses, especially whether errors still reach `handleRequestError`, because the splash depends on that to show the exception dialog and finish.

Navigation becomes `navigateToPinController(response = lastLoginEvents)` and `navigateToWelcomeController()`. The old `WithDefaults` helpers presumably filled in default arguments. I need to check that the new functions' defaults give the same back-stack and transition behaviour. `lastLoginEvents` is still declared nullable, even though on the paired path the animation only runs after the events arrive, so the PIN navigation must still accept null.

Tests should pin down the following. A response or error that arrives while paused is replayed exactly once on resume, through the renamed callbacks. A request error shows the exception dialog, and its positive action finishes the activity. A rooted device on a non-development build gets the warning and never navigates. A paired device fetches login events after the parameter groups, then goes to PIN and handles the pending deep link. An unpaired device goes straight to the animation and then to the welcome screen. `isDevicePaired` is still read only once, when the controller is built.